When an element's attribute refers to a shared setting, such as a vertical axis weight written as "&verticalAxisWidth", setting that attribute currently overwrites the reference on that one element. The shared setting stays unchanged, so other elements using it do not follow. Setting the value should update the referenced setting instead, so every element that depends on it stays in sync. For example, widening the axis labels should widen the axis column in every row, and the time axis should keep the width of the chart above it.

Today `setValue` hands the key straight to `_node.setLeafValue`. If the leaf holds a reference like "&verticalAxisWidth", the reference is replaced by a literal. The element that was set then disconnects from the shared setting, and other rows keep the old width. I'll resolve the reference chain first. I start from `_node.getLeaf(key)`, and while the value starts with "&" I look up the target with `findReference` from the leaf's parent. I stop at `MAX_REFERENCE_DEPTH` so cycles cannot loop forever. I also stop if the target is not a `LeafNode`. If I reach a leaf that is not a reference, I set its value. Otherwise, meaning a missing key, an unresolvable reference, or a depth cutoff, I fall back to the old `setLeafValue` behaviour.

I'm resolving here rather than in each caller because the existing reference lookup already lives in this class. The test should draw a chart with "verticalAxisWidth:2" and check several things: the vertical axis is wider than 2 and its right edge is at 600; the time axis width equals the chart width; and the root attribute `verticalAxisWidth` equals the final axis width, which shows the setting itself was updated.